The view lookups in GameTalkFragment refer to view IDs through `R.ViewIds.*`. They sit in `onCreateView` and in the list row adapter. Android's generated resource class does not normally expose a `ViewIds` group; layout IDs are published under `R.id`. These references are probably why the project fails to build, or at least they tie it to a nonstandard naming. The fragment and the other screens that use the same pattern should look up their views through the standard ID class. Then the project compiles cleanly and follows the usual Android conventions.

Right now GameTalkFragment inflates `mine_craft_util_game_talk_frag` and looks up each child through `R.ViewIds`. Those children are the refresh layout, the talk list, the empty text, the progress layout with its status text and cancel icon, and the write button. The list adapter does the same when it inflates `mine_craft_util_game_talk_frag_listrow` and fills a `TalkViewHolder` with the title, message, writer and icon views. Everything else already uses the standard generated groups, `R.layout` for example. So `ViewIds` stands out as the odd one. Why it exists is unclear. The aapt-generated class puts IDs declared with `@+id/` under `R.id`, so these references probably do not resolve.

The fix is to point every lookup at `R.id` with the same field names. I am not defining a `ViewIds` alias or a wrapper class, because that would keep a nonstandard indirection that the generated class does not provide. A straight rename keeps the casts, the listener wiring and the `setEmptyView` call exactly as they are. The same pattern turns up in AppDetailsDialog, ActivityListFragment, CalibrateCoinActivity, CalibrateActivity and ImageResizeDialog, and possibly in more files, so I will sweep the whole project for `ViewIds`. AppDetailsDialog uses the fully qualified `org.dalvero.zipperplus7.R` rather than an imported `R`, so I need to keep that prefix. CalibrateCoinActivity switches on these constants in its `case` labels, and that only compiles if the `R.id` fields are compile-time constants. That holds in an application module, but I still need to check that module's setup.

I also need to confirm that every referenced name, such as `progressStatusCancelIv` and `writerIconIv`, is declared as an `@+id` in the matching layout XML. Any that is not will break the build. The main test is a clean compile. After that, a smoke run of each screen should confirm that no `findViewById` returns null, which would show up as crashes at `setOnClickListener` or when the holder binds.